The profile editor has three problems. A weight such as "99999999999" passes the digits-only check even though it is too large for a whole-number field. When a profile file cannot be written, the error is only logged, and the screen still records the profile as last used, confirms, and navigates back, so the user believes the profile was saved. The occupant weight unit label also does not follow the metric weight switch. Oversized weights should be rejected like any other invalid input, and a failed save should tell the user and keep their entries on screen.

Today both weight fields are checked with the pattern "[0-9]+". That rejects signs, decimal points and spaces, but puts no limit on length. The accepted text is then turned into an int; the sibling fragment does this with Integer.parseInt, and this one probably does the same. A long digit string therefore gets past the check and fails at parse time instead of showing the usual field error. I want overflow treated as ordinary invalid input. Capping the pattern at one to nine digits does that, because any nine-digit number fits in an int. This is simpler than catching NumberFormatException around the parse, and it keeps validation in one place. It does reject some ten-digit values that would fit, but no real weight is that large. I am updating the comment so it explains the limit and gives "99999999999" as a rejected example.

The save path opens a FileOutputStream, writes the Gson JSON, and closes it by hand. If the write throws, the stream is never closed. The catch block only logs, and according to its own comment the last-profile setting, the confirmation and the back navigation still run afterwards. I am moving the stream into try-with-resources so it is closed on every path. In the catch block I am showing a long Toast with a new string resource for a failed save, then returning. The early return skips saveProfileSettings and the navigation, so the editor stays open with the entered values, and nothing points LastProfile at a file that does not exist. I prefer this over a dialog because it matches how the screen already reports small problems, and the user can simply try again.

The unit-label refresh updates the tire diameter, frontal area and vehicle weight labels, but not the occupant weight label. Occupant weight is governed by the same mSwitchMetricWeight switch, so its label should use the same on/off strings as the vehicle weight label.

The same weight check and the same save block also exist in the other ProfileSettingsFragment, and it needs identical changes. The new string has to be added to the resources, including any translations the project keeps. Edge cases to keep in mind: an empty or whitespace-only entry still fails the emptiness check first. A nine-digit value passes, while a ten-digit one fails.

Tests should check that entering "99999999999" sets an error on the weight field and that no profile is listed afterwards. They should also cover a save that cannot be written. Creating a directory where the profile file would go is an easy way to force this. That test should expect the failure toast and should find the profile editor still showing as the current fragment.